The walk-through helpers for the older purchase and quotation screens cannot yet drive a price negotiation end to end. Opening a steward inquiry's project always logs the purchaser in afresh, so a test cannot switch from the supplier to the purchaser and continue from the home screen it already has. Finding a part's row depends on its name being drawn on screen, which is unreliable for rows that are not visible. Routing from a notification also assumes the next screen has already started. The helpers should handle all three cases so supplier-then-purchaser negotiation scenarios can be tested reliably.

Right now `project(partName, type)` does everything in one go. It calls `Gateway.startAndLogIn("purchaser", "purchase123")`, taps through `feibiaoLayout1` and the purchase dialog to `PurchaseHomeActivity`, opens the project row, and then looks for the part. It lays out the `SingleProjectActivity` decor view at 720 by 4000, finds a view whose text is the part name, climbs up to the child directly under a `ListView`, and clicks its `R.id.button`. The notification helper taps the notification content and then reads `getNextStartedActivity()` straight away.

The negotiation scenario I want to cover needs the supplier to act first and the purchaser second. Because the purchaser step always logs in by itself, I cannot pass in the main screen I already hold after `Gateway.logIn` and `Gateway.launch()`. The simplest fix is an overload that takes an `ActivityController<MainActivity>`. The existing two-argument form then logs in and delegates to it, so current callers keep working unchanged.

Matching the part by visible text is fragile. `ListView` only inflates rows for the positions that fit, so a part further down may have no row even at a 4000-pixel height. The same text could also appear somewhere else in the decor view, and then the climb to the list child would land on the wrong thing or fail. I would rather ask the data than the pixels. I take the first shown `ListView` from `Gateway.views`, walk `getItemAtPosition` over `getCount()`, and stop at the `PurchaseProjectInfo` whose `getPartName()` equals the name. Inside `until`, an empty list or a missing match just returns false so the poll keeps going. Once I have the index, `setSelection` brings that row into the window. I lay out again, then take the child at the index minus `getFirstVisiblePosition()` and click its `R.id.button`.

One assumption is that the first visible `ListView` is the part list. That is probably true for `SingleProjectActivity`, but it is worth a look if that screen gains another shown list. Another is that the row is a real child after `setSelection` plus a layout pass. Clicking the row's button this way assumes the button handler does not depend on an earlier scroll state.

For the notification route, the supplier's counsel screen is now reached by inquiry id, and the base screen loads the inquiry before the quotation. The start may also happen after some asynchronous step rather than on the touch itself. Reading `getNextStartedActivity()` at once could then return null and crash in `resolveActivity`. Waiting with `until` on `peekNextStartedActivity() != null` first does not consume the intent, so the existing assertion on the resolved activity name stays the same.

The test that pins this down is the negotiation one. The supplier opens PM1302 from a notification, sees 120.00, counters with 110, and the stored `price1` becomes 110. Then the purchaser, logged in on a fresh launch, reaches the 滚筒轴 part through `project(main, …)`, opens `InquiryDetailsActivity`, and agrees at 110. A companion case checks that a zero price is rejected with the "总价必须大于0" toast and leaves the stored price alone.